The download error observer sets visibility with bare numbers, 0 and 8, so a reader has to know Android's constants to see that it restores the download button and hides the progress bar after a failure. Make the intent readable without changing behavior, so the retry path is clear at a glance.

When a download fails, DownloadErrorObserver.onChanged calls setVisibility(0) on btnDownload and setVisibility(8) on rlProgressBar, then shows the download_error_try_again toast. Those literals are View.VISIBLE and View.GONE, which is exactly the reverse of what the progress observer does, but nothing in the code names them. I want the named constants from android.view.View. They compile to the same values, so behavior is unchanged, and the pairing with the progress observer becomes obvious. That means importing android.view.View here.

DownloadProgressObserver has the same literals plus a comment explaining them. I am converting it alongside and trimming that comment, since the constant names now carry the meaning. Other bare visibility calls, such as the tags visibility call in FaceDetailFragment, probably deserve the same treatment later. No test is really needed, because the values are identical. A quick check that a failed download shows the button again and hides the spinner is enough.